The native-ad listener for the install-mod screen uses names that say little about what they hold. The activity field is called mod. The inflated ad layout is inf. Views go by chosenIcon, bannerImg and marker, which don't match the layout ids they come from. The constructor takes parameters named inst and native_ad. This makes the ad-binding code harder to read and review than it needs to be. The other ad listeners are getting the same cleanup. I want clear, consistent names here too, and no change at all in how the ad loads, renders or handles clicks.

Today InstallModAdListener keeps the activity in a field named mod and the NativeAd in ad. In onAdLoaded it hides the shimmerNative placeholder and returns unless the loaded ad is the one this listener was built for. It then inflates fan_ad_native into the activity's adContainer without attaching and adds it once. It sets up the AdOptionsView in ad_choices_container and binds title, body, social context, call-to-action and sponsored label. Finally it registers the inflated view for interaction, with only the headline and button clickable.

There is no bug to fix here, only readability. Several names hide their purpose. The field mod doesn't say that it's the InstallMod activity. inf names how the view was made, not what it is. chosenIcon, bannerImg and marker don't match native_ad_icon, native_ad_media and native_ad_sponsored_label. The constructor's native_ad parameter uses snake_case, unlike the rest of the Java here. Other listeners in the project are getting the same treatment: MainActivityAdListener moves to nativeAdIcon and callToAction, and PangleNativeLoadListener moves to adTitle, adIcon and creativeBtn. So this file should follow the same vocabulary.

I'll rename the field to installMod and the constructor parameters to installMod and nativeAd. The inflated root becomes adView. The icon and media become nativeAdIcon and nativeAdMedia, so the final registerViewForInteraction call reads as view, media, icon. marker becomes sponsoredLabel. The ad field keeps its name: onAdLoaded has a parameter also called ad, and the code already tells them apart with this.ad. Renaming the field would touch the identity check, which is the one piece of real logic. headline, social, bodyTxt, actionBtn and choicesBox already read fine, so I'll leave them alone to keep the change small. I could go further and pull the binding into a helper shared with MainActivityAdListener. That would change structure and risk behaviour, which is not what this task asks for.

The edge cases are the ones the current code already handles, and I have to keep them exactly as they are. The placeholder is still hidden before the null and identity check, so any ad clears it. The inflate still uses attachToRoot false followed by a single addView. The call-to-action still goes INVISIBLE, not GONE, when there is none. The argument order to registerViewForInteraction has to stay media then icon; that order is easy to swap by accident during a rename. The AdOptionsView constructor also still receives the activity, this.ad and adContainer.

Since the constructor signature keeps the same types and order, callers that build this listener need no change. The parameter names only matter inside the file. I'll still check the call sites and any code that reached into the field. The field is private, though, so nothing outside the class should depend on mod.

A test should pin down behaviour, not names. With a matching ad, the shimmer view becomes GONE and exactly one fan_ad_native view is added to adContainer. Title, body, social context, sponsored label and call-to-action text come from the ad. The button's visibility follows hasCallToAction. registerViewForInteraction gets the inflated view, the media view, the icon view and a list holding only the headline and the button. With a null or different ad, the shimmer still hides and nothing is added.